The music player test only checks that the player's source file, offset and length match the "theme" entry's own fields. The test pak begins at offset zero and every entry holds zero bytes, so a player that ignores the pak's start offset, or reads the wrong entry, still passes. The test should prove that the range the player reads from the file really contains the theme entry's bytes, even when the pak sits somewhere inside a larger file.

Right now playMusicPlaysThePakEntry reads the "theme" entry out of openTestPak and checks that player.sourceFile, sourceOffset and sourceLength equal that entry's file, offset and length. This copies the mapping back into the expectation, so any mistake in how the pak's base offset is combined with the entry offset goes unnoticed. The shared helper makes this worse: it opens the pak at position 0 of its file, and the entry data area is all zeros, so "intro", "theme" and "packed" can't be told apart. I'm changing openTestPak to write PAK_START filler bytes before the pak, fill the n-th entry with the value n, and open the PakFile with that start offset and the reduced length. Under that layout "theme" is the second entry, so its 16 bytes are all 2.

In this test I'll drop the comparison against the entry's fields and read the source directly. I open player.sourceFile with RandomAccessFile, seek to sourceOffset, read sourceLength bytes, and assert they equal sixteen 2s. That pins down both the absolute offset within the file and the choice of entry. The length is sized from sourceLength, so a wrong length shows up as an array mismatch or a short read. The PakFile import is no longer needed here, and RandomAccessFile, Arrays and assertArrayEquals have to be imported. Other tests that depend on entry offsets probably need a look after the helper changes.